If the user rotates the device while the system file picker is open for an encrypted backup export, Android destroys and recreates the activity. The picker's answer then reaches the new activity, and the pending export never finishes or writes the file. The export should survive the rotation: the call resolves true, the backup lands in the chosen file, and the same WalletSecurity module keeps serving the app.

Related: authentication currently reports that no activity is available as soon as the activity merely pauses. A paused activity is still current, so the caller should be told to return to the app instead. The "no activity" answer should come only once the activity is really gone.

Today the security module seems to treat the activity it was created with as the only one that can deliver results. It also seems to decide whether an activity is usable from the resumed state alone. The existing test shows this: after `controller.pause()`, `authenticate()` returns `E_AUTH_ACTIVITY`. Pausing happens routinely, for example when a picker or system dialog sits on top, so it should not count as losing the activity. I want the module to keep tracking the current activity through the lifecycle. A paused but live activity should yield `E_AUTH_BUSY`, meaning "come back to the app". `E_AUTH_ACTIVITY` should appear only after stop and destroy. The export path has the deeper version of the same problem. When a configuration change recreates the activity, `onActivityResult` arrives on the new instance. The pending export call is keyed by request code, so it has to be found through something that outlives the old activity rather than through the old instance.

One option is to rebuild the module for each activity. That would lose the pending call, so instead the host should keep the same module instance and reattach it to the new activity. Exactly where that wiring lives in the host still needs a look. The new test should open the export picker, use `recreate()` and assert that the new activity is a different instance, then deliver `RESULT_OK` with a file URI to the new activity. It should check that the call settles to true, that the file holds the backup, and that `host.module("WalletSecurity")` is still the same object.